A new editor test, for applying filters from the blend page and then adjusting brightness, needs to open the editor the same way the stickers-and-text test does. Today the shared editor-opening helper only works if the calling test first registers the Picasso provider and measures the screen. Any other test that calls the helper gets a half-set-up environment. The helper should prepare everything it needs by itself.

Right now openEditor in EditorStickersTextTest expects the caller to have already done two things: set up PicassoProvider through Robolectric.setupContentProvider, and call ScreenSize.init on a throwaway Activity, standing in for the home screen that measures the screen when the app starts. Only twoStickersEditedOneDeletedAndATextAreSavedWithThePhoto does this, at the start of its body. The new EditorFiltersTest calls EditorStickersTextTest.openEditor directly. If the setup stays in the stickers test, the filters test would probably fail while the editor loads images or sizes its views, or I would have to copy the same three lines into it.

So I'm moving that setup to the top of openEditor, before the permission grant and before the photo file is written, and removing it from the stickers test. Then every caller gets the same environment, and the stickers test behaves as before. Both tests have to pass: the existing save assertions, and the new filter thumbnails and filteredBitmap checks.